The glucose timeline fragment no longer fits the reorganized health-data layer. The database provider now lives in a different package, the blood-glucose DAO's unfiltered range query has a new name and returns a loosely typed list, and a weekly sample's average is now a float. The weekly history view must keep working as before: five weekly buckets, each with its readings and average, filtered by the selected condition unless the source is 0. Collaborating classes and tests also need to read and drive the fragment's weekly state directly.

Today the fragment imports AppDatabaseProvider from app.data. It fills its weekly buckets in loadWeeklyBuckets by calling bloodGlucoseDao.getAllItems when sourceMode is 0, and getItemsByStateAndTime with the condition otherwise. It averages the values and writes the truncated Int into sample.average. All of its state is private: binding, weekCalendar, selectedState, sourceMode, dayBuckets, itemsByDay and firstLoad. Against the reworked data layer this no longer lines up. The provider has moved to app.database, and the DAO exposes the plain range query as getItemsBetween, which the new DAO test exercises with an inclusive range. The average field on GlucoseSample is a float, so assigning an Int fails.

The fix follows the data layer rather than adding an adapter around it. I point the import at app.database and call getItemsBetween in the unfiltered branch. Both DAO results come back as a generic list, so I cast them to List<BloodGlucoseItem>. That keeps getAll typed, so the loop and the itemsByDay[sample] assignment compile unchanged. The cast is unchecked, but the DAO test reads elements back as BloodGlucoseItem, so the runtime contents match. For the average I keep the existing truncation with toInt().toFloat() rather than storing the raw double as a float. That way the displayed weekly value does not change. The NaN case the comment describes, an empty week, still becomes 0 and is now stored as 0.0f.

The second need is access. Other code, probably the history listeners, loaders and coroutines in app.health.history and the tests, has to read and set this state without going through the UI. So I drop private from binding, weekCalendar, selectedState, firstLoad and loadWeeklyBuckets. lateinit properties already expose their backing field at the property's visibility. sourceMode, dayBuckets and itemsByDay get @JvmField so Java sees plain fields instead of accessors. I declare dayBuckets with arrayListOf and itemsByDay with linkedMapOf so their concrete ArrayList and LinkedHashMap types are visible to those callers. Insertion order of the buckets is kept, which the section adapter relies on. The stats fragment is opened up the same way in this round, so the two stay consistent.

Other places that still use the old package or the old DAO name need a look. Anything that reads sample.average as an Int now gets a float, so formatting code around the adapter probably needs checking too.

A test should pin down the following. With sourceMode 0, every reading in each week's range is counted regardless of state. With a nonzero sourceMode, only readings whose state equals selectedState are counted. loadWeeklyBuckets produces five buckets in order, and itemsByDay maps each one to its readings. The average is truncated toward zero, not rounded. A week with no readings yields an average of 0.